The ranking and squad checks in the rankings/matches tests pin the wrong things or depend on too much. In Arabic, the ranking pager opens on its last tab, which is the men's tab. The test still waits for the girls' ranking there, and it never checks tab titles or an image-based ranking tab. The squad results check reaches a squad only by walking the drawer, categories, club and squads grid, so it breaks whenever any of those screens changes. I want the tests to pin the real tab and content behaviour, and to open a squad screen directly.

Today the ranking test opens the Ranking screen in English. It checks the title, that there are 8 pages, and that the pager starts at item 0. Then it waits for "ترتيب الرجال" in the web view. After switching the qualifiers to "ar", it reopens the screen, expects current item 7 and waits for "ترتيب الفتيات". Last, it checks the rtl html tag and that the last loaded URL is the ranking.html asset. This is inconsistent. Item 7 in right-to-left is the first tab read from the right, the men's tab, yet the test expects the girls' ranking there. It also never says which tab it is looking at.

I'll make the test name the tabs. In English, page 0's title should be "Men". In Arabic, page 7's title should be "الرجال", and the content there should be "ترتيب الرجال", matching the English first tab. The check that the page loads from ranking.html belongs on the English pager, right after its content appears, because that is where the load is first observed. Then I'll move the Arabic pager to item 2 without smooth scrolling. There I wait for an img tag pointing at docs/17.jpg, so one ranking tab that renders an image instead of a table is covered. The exact source should come from whatever the local test server serves for that tab, so I need to confirm the fixture matches that path.

The squad test is the larger problem. It launches MainActivity, fires nav_item_6, waits for three clubs in CategoryActivity and clicks the third. It switches ClubActivity to its second page, waits for four squads and clicks the first. Only then does it get to ClubDetailsActivity. Each hop is a chance to fail for reasons unrelated to match results. Other tests are already moving away from long chains like this: the competitions tests pass in a MainActivity each test launches itself, and the settings test sets a ListPreference value instead of clicking dialogs. So I'll add a small helper that builds ClubDetailsActivity directly.

The helper must put in place everything the squads grid would have set up. It idles the host first so earlier work doesn't leak in. It sets Globals.club_id to "3", since the details screen probably reads the club from there. It passes menu_id "3711", a detailID and detailName "الوحدة" as extras, then runs Robolectric's buildActivity with setup and returns the pager. Squad "301" gives the results grid, and "302" gives the squad with no games. I need to check that those ids line up with what the fixture server returns for the men's and women's squads.

With that, the test narrows to what its new name says. Played games mark the winner, a draw or a withdrawal, and a squad with no games leaves the grid empty once the progress bar stops showing. The upcoming-games assertion on the second tab falls out of this test. I should confirm that upcoming matches are still covered somewhere else before dropping it. The CategoryActivity and ClubActivity imports go away, and Intent and Robolectric come in.

The things to pin are as follows. The results grid reaches 4 rows. The draw row hides the first-team winner icon. The withdrawn row shows "10" and "انسحاب" with the winner icon visible. The empty squad's grid count is 0. On the ranking side, the tab titles and the men's content in both languages, the loaded asset URL, and the image tab.